When a wallpaper image fails to load in the pager, the app only hides the spinner and the failure is lost. We want each failure recorded with its image address, the reason it failed, the description, and which list it came from (daily, contribute or photography). The record should be sent the next time the main screen starts, so broken images can be found and fixed on the server side.

Today the image loader's failure callback calls onImageFailed() with no arguments, and all it does is hide progressView. The listener already receives the imageUri and a FailReason, but it drops them. So the first step is to pass both through to the fragment. There I save a row with LogDbUtil.saveLog: the URI, the fail reason's type as a string, and the model's description, or an empty string when imageModel is null. The fragment's imageType becomes a small integer: 0 for TYPE_EVERY_DAY, 1 for TYPE_HOT_CONTRIBUTE, 2 for TYPE_PHOTOGRAPHY, and -1 for anything else. I store the row locally rather than sending it at once. One failed image could mean many requests, and the device may be offline anyway.

Sending happens in a separate handler that WallpaperActivity calls on create. It deletes the rows only once the server accepts them, so nothing is lost if the upload fails. getContext() is probably non-null here because the fragment is attached while its image loads, but that still needs a look. The test should remove one daily image, wait for a log entry, check that its type is "daily" and that its desc is the wallpaper's, then restart and see the log sent and cleared.